The level select screen's code names things misleadingly. The array of Group objects holds whole screens of level buttons, which the code's own comments call pages. Each one is sized to the full design width and height and stacked in the scroll table. Yet the array is called "rows", which clashes with the actual row index r used in the layout loop. The layout values also carry names like v_padding and h_padding that don't say what they mean. I'd like the naming to match what these things are so the screen is easier to read and maintain, with no change in behaviour.

Today, show() builds an array of four Groups called rows. Each Group gets setSize(GameScreen.designWidth, GameScreen.designHeight), its origin at the top-right corner, and Touchable.childrenOnly. The nested loop over c (0 to 3) and r (0 to 10) places level buttons and their contained labels into rows[c]. Later each rows[i] is added to buttonTable as a full design-size cell on its own table row, and that table goes into a ScrollPane. hide() null-checks the array and then clears and removes every entry.

The problem is only the names. The comments already call each Group a page ("the page itself ignores touches", "each page fills a full design-size cell"). Meanwhile r is the real row index inside a page. Calling the array "rows" gives the same word two meanings in one loop: rows[c] is indexed by the column-like page counter c, while r counts rows. That makes the layout code harder to follow than it should be. The fix is to rename the field to pages everywhere. I'm keeping the type, the length of 4 and all setup calls as they are.

The two layout floats are misnamed too. v_padding is GameScreen.designHeight * 0.9f, and it is not padding at all. It is the y coordinate the button grid starts from, and each row sits lower by r * buttonSize plus padding. So topY describes it. h_padding, designWidth * 0.27f / 6, is added between buttons on the x axis (padding*(s+1)) and also on the y axis (padding*(r+1)). The "h_" prefix is therefore wrong, and plain padding fits better. The comment that explains the 360-wide example must change its wording to match, but its numbers stay the same.

I thought about a bigger cleanup, such as pulling the page count 4 and the row count 11 into constants, or splitting the layout out of show(). I'm deciding against it for now. The goal is clearer names without touching behaviour, and a pure rename is easy to check by eye. Any change in arithmetic or structure would need its own reasoning. The expressions passed to WidgetFactory.addTintedNamedImage and addContainedLabel keep the same operands in the same order. Only the identifiers change.

The field is public, so other classes could in principle read LevelSelectScreen.rows. I still need to search the project for outside uses of rows before renaming, and probably update any I find. The comment in hide() that lists the fields left null until show() runs should say pages instead of rows. scrollPane and buttonTable are not affected.

No behaviour should change, so the useful check is that the level select screen looks and acts exactly as before. That means four full-height pages in the scroll pane and the same button positions and sizes. Locked levels should stay dark gray and untouchable, and labels should still read with zero padding, such as "001". hide() should still clean up safely when show() was never called. If a test exists, it could compare button positions for a fixed designWidth and designHeight before and after the rename, and check that hide() with a null pages array does not throw.